In the event handler where feeding the enderman gives the player an ender pearl back, the locals are named itemstack and itementity. The first is one letter-case away from the itemStack being consumed just above, and neither name says what it holds. They should be renamed to say they are the returned pearl and its dropped entity, so the branch reads clearly and the two stacks are not confused. Behaviour must not change.

Today the branch shrinks the held itemStack by one, spawns an ExperienceOrb worth 5, and builds a fresh ItemStack of Items.f_42584_ named itemstack. It tries to add that to the player's inventory through m_36356_. On success it plays a pickup sound. Otherwise it drops the stack through m_36176_ into itementity and, if that is not null, calls m_32061_ and sets the owner to the player. Having itemStack and itemstack in the same scope is the real hazard: a slip in case would compile and quietly act on the wrong stack. I am renaming them enderPearl and droppedPearl to match the descriptive names going into the goal classes, such as owner, ownerPos, dx/dy/dz and blockBelow.

This is a local rename only. No field or method signature changes, and both names are used only in this block, so nothing else needs updating. I keep the null check on the dropped entity and the order of the calls exactly as they are. I also keep the comments on pitch and pickup, though only the pickup one still holds, since (r1 - r2) in (-1, 1) gives a pitch of about 0.6 to 3.4. No new test is needed beyond confirming it compiles and that feeding still returns one pearl, either into the inventory or dropped as an entity the player can pick up at once.